Every Robolectric screen test that needs a logged-in user repeats the same setup. Each one sets a fake ANDROID_ID, points the API URL at the local server, marks the user agreement as accepted, initializes the app, and borrows the login helper from MyPointsActivityTest. Each also carries its own private copy of a polling loop that waits for the UI to catch up, and the copies use different iteration counts. This makes new tests tedious to write, lets the copies drift apart, and couples unrelated tests to one activity's test class. The setup and the waiting should live in one place.

Right now SearchUserActivityTest, like FollowActivityTest, TouGuMessageDetailActivityTest, MessageCenterActivityTest and ZsListActivityTest, opens its test the same way. It writes ANDROID_ID into Settings.Secure, sets ApiUrlConfig to the server's baseUrl, calls AppConfig.setUserAgreed(true) and AppInitializer.initApp, and then calls MyPointsActivityTest.logIn(server). At the bottom it defines a private waitUntil(BooleanSupplier). That method idles the main looper in 100 ms steps with a 50 ms sleep. It gives up after 80 rounds here and after 60 in the other files shown. The reaching into MyPointsActivityTest is the odd part, because these tests depend on another test class just to get a login.

I am moving the whole sign-in sequence into a shared TestScreens class as a static signIn(server), together with a shared waitUntil. Each test then statically imports both. I prefer this to a common base class, since these are plain JUnit/Robolectric classes and a static helper needs no change to their structure. It also leaves MyPointsActivityTest free to stop acting as a helper library, although that file and its logIn still need a look. With one waitUntil the differing bounds become a single bound. It should be generous enough for the slowest caller, so the search test, which currently allows 80 rounds, does not start timing out. In this file signIn still runs inside the try, so server.stop() in the finally still happens if login fails.

After this, the imports for Settings, Looper, Duration, BooleanSupplier and the config classes go unused here and are dropped. The shadowOf import stays because the test still uses it. Other test files probably share the same boilerplate and should move to the helper too. What the tests should pin down is unchanged: the search lists the member, and picking it returns an AtUserBean named 李老师. That behaviour confirms the shared sign-in reproduces the old setup faithfully.